The ads tests don't exercise the app as it really starts. They swap in a bare Application, initialise Firebase, remote config and network state by hand, and register their own ad observer with hard-coded ad unit ids. A wiring mistake in the real startup or the real observer would therefore go unnoticed. The tests should run against the app's own application and home screen, on a device that reports itself online. The interstitial frequency test should also confirm that the requests before the ad actually shows display nothing, not just that the total count comes out right.

Right now AdsTest pins `@Config(application = Application::class)`, so Robolectric starts a plain Application instead of the app's. setUp then does by hand what the app probably does at launch: `FirebaseApp.initializeApp`, `RemoteConfigManager.init(app, RemoteDefaults.defaults)` and `NetworkState.init`. The interstitial test registers a local AdObserver that returns AdmostAdController instances for "admost_interstitial_id" and "admost_rewarded_id", stubs the banner and native loaders, and reads purchase state from CoreSharedPreferences. What these tests exercise is this replica, not the app's setup.

The fix is to stop imitating the app and let it set itself up. I'll drop the application override so the manifest's application class runs its own startup. For the interstitial test I'll build the real MainActivity through a new `home()` helper, so whatever observer the app registers is the one AdManager uses. It is probably registered in the application or the home screen; I still need to confirm which. The hand-written observer then goes away, along with the imports only it needed: Activity, LifecycleOwner, AdObserver, NetworkState, FirebaseApp, RemoteDefaults and Config. RemoteConfigManager stays imported for now, and I'll check whether anything else in the file still uses it. The plain `activity()` helper stays for the tests that don't depend on the home screen.

One thing the app can't provide under Robolectric is connectivity. Ads are probably gated on network state, and the default shadow may not report internet. So setUp will mark the device online. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on ConnectivityManager's active network via the shadow. This avoids reaching into NetworkState. The edge case to watch is that `activeNetwork` must be non-null under the shadow, otherwise the capabilities attach to nothing. If the app reads connectivity another way, this setup may need adjusting.

Changing the default application affects other tests in the module. PaywallTest relied on the bare Application and on calling init itself. It will pin `Application::class` explicitly and do the Firebase, remote config and PaywallManager initialisation in a `@Before`. That lets the per-test `manager.init(app)` and `CoreSharedPreferences.tryInit(app)` calls go. Its shadow for FirebaseAnalytics, which records logged events, lets it also assert that "ADAPTY_SHOW_TIMEOUT" is logged. RemindersTest's `fire()` should cancel alarms through the real AlarmManager rather than through its shadow. The Adjust impression thresholds get their own test against a proxied activity handler.

On the interstitial behaviour: the comment says frequency_range is 3, so the first two requests should only run the action and the third should show the ad. The current test only checks the final totals, three actions and one show more than before. That would also pass if the ad showed on the first request and was then suppressed. Inside the loop I'll assert that `shows()` still equals `before` for iterations 0 and 1, after `idleUntil` confirms that iteration's action ran.

The test should therefore pin down four things. The app's own startup yields a working interstitial path. The action always runs, even when no ad shows. No ad appears before the third request. Exactly one shows on it. If the real remote config defaults differ from the frequency of 3 in the comment, this test will say so, which is the point of using them.